Posting a topic has three problems. A reply that is not a success is sometimes handled silently, so the user never hears that the send failed. Text that contains tabs or other control characters produces an invalid JSON body. Checking a radio button in the topic picker whose index is past the loaded topic list makes the app crash. Posting should report failures reliably, accept any text, and not crash in the picker.

In the response handling, the inner branch calls sendFailed() when its own check fails, but the enclosing if has no else. When that outer condition is false, nothing happens and the UI is left waiting. I'll add an else that calls sendFailed() so every path gives the user feedback. The local escapeJson handles backslash first, then quotes, LF and CR, but tab and the other characters below 0x20 pass through raw, and a strict parser rejects them. I'll add tab as its own escape, then walk the result and write anything still below 0x20 as a \uXXXX sequence. I keep the explicit replace chain rather than switching to JSONObject.quote, which the service now uses, because quote also escapes forward slashes. A test should cover a tab, a \u0001 character, and the quote and backslash cases.

In the radio-group listener, i comes from iterating the buttons and goes straight into mDatas.get(i). If there are more buttons than loaded topics, that call throws. I'll add a guard: when i is at or past mDatas.size(), uncheck the button and return early, leaving the popup open and the topic name as it was.